The Kotlin properties of AlnoMexNotifyResult still mirror the server's raw keys: `userID` and `updDT`. This is out of step with the camelCase names used elsewhere in the comment models, and `updDT` is hard to read. I'd like them renamed to readable camelCase, `userId` and `updateTime`. The JSON keys the server sends must still map onto them, and equals, hashCode and toString must stay consistent with the new names.

AlnoMexNotifyResult is a data class whose five Int fields each carry a @SerializedName annotation (`_userID`, `_commentID`, `_replyCommentID`, `_notifyType`, `_updDT`). Gson maps JSON through those annotations, not through the property names, so renaming `userID` to `userId` and `updDT` to `updateTime` leaves parsing untouched as long as the annotations stay. Other model classes in the same cleanup (AlnoMexInfo, SendAlnoMexParam) are also moving to plain camelCase with SerializedName carrying the wire names, so this brings the notify result in line.

The class overrides equals, hashCode and toString by hand rather than relying on the data-class versions. Each override names the fields directly, so all three must follow the rename. toString's output text changes as well: it will print `userId=` and `updateTime=`. Any log parsing that relied on the old labels would need a look, though that is probably unlikely. Callers reading `.userID` or `.updDT` on this class will fail to compile until they are updated. I still need to search for them.

I am leaving `replyCommentID` alone here to keep the scope to the two awkward names. A test should deserialize sample JSON with the underscore keys and assert that `userId` and `updateTime` are populated. It should also check that two equal instances share a hashCode and that toString uses the new labels.